When a doctor completes their profile after sign-up, the department picker is supposed to offer only the departments of the hospital they just chose. The profile test never checks this, and its test server cannot say which departments a hospital has. A picker that lists every department would pass unnoticed. The profile test should set up a hospital with a known department and prove that the picker shows only that hospital's departments. The doctor must still be able to open 外科 and pick 骨科, and the saved account should still carry the hospital, department and title.

Right now `completeProfileAfterSignUp` seeds a hospital with `addHospital("成都第一人民医院", "510000", "510100")`, which takes only a name and two region codes. The test walks 四川省 → 成都市, picks the hospital, then opens the department picker. There it waits for 外科, clicks into it and chooses 骨科. At the end it asserts that the form and the stored account hold the hospital name, 骨科 and 主治医师. Nothing ties the departments to the hospital. If the picker showed a global department tree, the test would pass just the same. That is the gap.

I'll let the catalogue fixture take the hospital's departments: `addHospital(name, province, city, "骨科")`. Then the test can assert something about filtering. Comparing the picker against an exact list would be brittle, because the picker shows parent groups like 外科 as well as leaf departments, and I don't want the test to depend on every label the screen renders. So the test keeps waiting for 外科, which has to stay as 骨科's parent. It adds one negative check: 内科, a sibling group the hospital has no departments under, must not appear in `Screens.visibleTexts(departments)`. After that comes the existing step of clicking 外科, idling briefly, and then clicking 骨科. This proves the picker is filtered without over-specifying its layout.

I'm also moving the seeded hospital out of Chengdu, to 石家庄第一医院 under 河北省/石家庄市 with codes 130000/130100. Other tests are moving off the 510000/510100 codes as well; the doctor filter test, for one, now uses a Taizhou hospital. Probably other fixtures seed hospitals in that city, and a shared city would make the hospital list and its departments ambiguous. A city nobody else uses keeps `waitForTexts(hospitals, ...)` and the department check unambiguous. Every place that names the hospital has to follow: the hospital wait and click, the `containsAll` on the form, and the `hospname` assertion on the account.

Outside this test, `CatalogueHandlers.addHospital` needs the extra parameter, and its department handler has to answer per hospital. I still need to check its other callers and update them. It also needs a look whether 河北省 and 石家庄市 are in the region list the province and city screens read. What the test should pin down is this: 外科 is reachable, 内科 is absent, 骨科 can be chosen, and the hospital, department and title saved to the account are the ones picked.